In the school circle, when a user starts a new post and taps the choose-photo button on the publish screen, the system asks for camera and storage access, but after the user allows everything, nothing happens: the photo picker never opens and the user cannot attach pictures. Tapping the button after allowing access should open the photo picker right away, with the usual limit of nine photos. This blocks a basic part of posting, and it should be covered by a test so the flow does not silently break again.

BaseActivity's onRequestPermissionsResult forwards a result to the stored permissionCallback only when the request code is on a fixed whitelist: 100, 127, 1817, 121, 122, 123 and 124. Any other code is logged and dropped, as the comment there says. The publish screen's photo button probably asks for camera and storage with code 125, which I still need to confirm at its call site. If it does, the grant comes back, misses the whitelist and never reaches onPermissionsGranted. As a result the callback that would launch PhotoPickerActivity never runs.

The code suggests two other ways to fix this. I could drop the whitelist and forward every code, or override onRequestPermissionsResult in the publish activity. Forwarding everything would change behaviour for every screen that currently relies on unknown codes being ignored, so that is riskier than the bug warrants. A per-screen override would split permission handling away from the one place that owns permissionCallback. The smallest consistent fix is to add 125 to the existing condition. One limit remains: the whitelist has to be updated whenever a new code appears. Before I settle on 125, I should also check that no other screen already uses it for something else.

The test goes in SchoolCircleTest. It logs in, opens the feed, goes to PostPublishActivity and taps the photo button. It then takes the last permission request and checks that its request code matches the next activity started for result, which is how the system dialog appears under Robolectric. Next it grants the requested permissions on the application and calls onRequestPermissionsResult with an all-zero grant array, meaning everything is granted. Finally it checks that the next started activity is PhotoPickerActivity and that EXTRA_MAX_COUNT is 9. That pins down both that the grant reaches the callback and that the picker opens with the right limit.